The drag-gesture setup in DragSourceHandler relies on bare numbers: 1 for the drag action and 0x1000 for the mouse-button test. A reader can't tell what they mean without looking them up. The code should spell out its intent using the standard AWT names, and behaviour must stay the same.

The constructor calls createDefaultDragGestureRecognizer with a literal 1 as the source action. Inside the gesture callback it ignores the gesture when the trigger is a MouseEvent and getModifiersEx() has bit 0x1000 set. In AWT, 1 is DnDConstants.ACTION_COPY. In the extended modifier mask, 0x1000 is InputEvent.BUTTON3_DOWN_MASK, so right-button drags are ignored. Nothing is actually broken. The problem is readability: the magic numbers hide that this is a copy-only drag source that skips right-button drags. The same cleanup runs through the other files, such as FileDropListener's use of ACTION_COPY, so consistency matters too.

I'm swapping in the named constants, which have the same values, rather than adding local constants or helpers. The JDK names already say exactly what is meant. Comparing the masked result against 0 instead of 0x0 is the same test. Since the numbers are identical, this is a pure refactor. Any existing check that right-button drags don't start and left-button copy drags do should pass unchanged.